In SectionEditorsTest, the education editor test names the list screen by its full package path inline, while every other builder activity in the test is imported by name. This is inconsistent and harder to read. The class should be referenced by its short name like the rest.

SectionEditorsTest already imports several builder activities, such as EditExperienceActivity, EditTrainingActivity and ResumeBuilderActivity, and uses their short names. The education test ends by checking that saving a valid entry leads to the list screen. There, EducationListActivity is written as a fully qualified name inside the assertSame call. It works, but it is noisy and breaks the file's pattern. The reason is probably just that no import was added for that class.

My fix is to import ca.telvarex.resumereadylite.builder.EducationListActivity next to the other builder imports, in alphabetical order, and use the short name in the assertion. I'm not renaming anything or adding a helper, because the cost is one line either way. Behaviour stays the same: the test still asserts that the next activity's class is exactly EducationListActivity. I should check that no other class with that simple name is imported into this file, since a clash would make the short name ambiguous. No other changes are needed.